The pull-to-refresh and load-more handlers in this time-range query screen, and in several other list screens, cast each lambda to its listener interface even though the setter already fixes that type. The casts and their imports add noise and tie these screens to the listener class names. I want them gone, with refresh and load-more behaving exactly as they do now.

Today `refreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`, and `setOnLoadmoreListener` gets one cast to `OnLoadmoreListener`. Both interfaces are imported only for those casts. The setter's parameter already gives the lambda its target type, so the casts look redundant, and dropping them lets both imports go. I still need to check that `RefreshLayout` has no overload of either setter taking another functional interface of the same shape. If it does, the bare lambda becomes ambiguous and the cast was doing real work, so the build is the first thing to confirm. The same cleanup applies to `PublishOwnerFragment`, `ActionCenterActivity`, `ReserveListActivity` and `QueryByLocActivity`, which use the same pattern. I'll do them together so no screen keeps the old form or an unused import.

The lambda bodies stay as they are. Refresh sets `pageIndex` to 0 and sends a `PublishQueryTimeReq` with the current `queryStartTime` and `queryEndTime`, which are -1 until a range is confirmed. Load-more sends the same request without touching `pageIndex`. A test, or a manual check, should confirm that a pull still calls `queryTime` with page 0 and the current range. It should also confirm that load-more asks for whatever `pageIndex` the last response left, with the current range, including the -1 values before any range is chosen.